The ebXML 2.0 service still imports the legacy javax.xml.soap API. Each time it builds a pong or status response, it calls the static MessageFactory.newInstance(). The rest of the messenger is moving to the Jakarta SOAP API, so this class needs to use jakarta.xml.soap too. It should also create its SOAP messages from a factory supplied by whoever builds the service, rather than looking one up on every call. The point is that message creation stays consistent across processors and packagers.

Right now BaseEbXml2Service imports MessageFactory, SOAPException and SOAPMessage from javax.xml.soap. It has two places that build a reply: the ping handler, which prepares a pong message, and the status request handler, which prepares a status response. Both call MessageFactory.newInstance().createMessage() and wrap the result in an EbXmlMessage with _referenceDate. Every call does a provider lookup through the static factory. It also ties this class to javax types while EbXml2Processor and EbXml20 are switching to jakarta.xml.soap and taking an injected MessageFactory.

I'll move the three imports to jakarta.xml.soap and add a MessageFactory parameter at the end of the constructor. The parent EbXml2Service constructor looks like the right place to store it, since the subclass then reads it through an inherited _messageFactory field. So I pass it to super, after certificateUtility, instead of keeping a second copy here. That means EbXml2Service's constructor and field still need checking, along with everything that constructs BaseEbXml2Service. That is probably EbXml2ServiceFactory, which has to get the factory from the same wiring that now feeds EbXml2Processor. I could keep newInstance() and only swap the package, but that would leave this class as the odd one out. It would also hide which SOAP protocol the messages are built for.

SOAPException is still caught the same way, so the error handling does not change. A test should build the service with a known MessageFactory and confirm that both ping/pong and status replies come out as EbXmlMessage with the right message references and CPAId. A mocked factory could also confirm that createMessage is called on the injected instance.